Loading a group that comes with a non-zero XTEA key fails: Js5.unpack throws UnsupportedOperationException instead of reading the group. Such groups need to decrypt and split into their files like any other group, so content stored encrypted becomes usable.

Right now unpack checks whether a key was given and is non-zero. A null key or four zeros means plain data. Any other key throws UnsupportedOperationException. Only plain groups reach ResourceLoader.decompress and the split into fileIds. An encrypted container keeps its 5-byte header readable, which is the compression type and length. Everything after that header is XTEA-encrypted. So I decrypt in place from offset 5 to the end of packedGroups[group], and then let the existing decompress and split run unchanged. I wrap the array in a Packet and call its decrypt with the keys and that range. That avoids writing a second XTEA routine. I still need to confirm that Packet.decrypt reads its last two arguments as start and end offsets, and that it works on the backing array rather than on a copy.

The zero-key check stays exactly as it is, so null keys and all-zero keys still skip decryption. A test should take a container, encrypt its bytes after the header with a known key, and feed it through unpack with that key. It should then assert that the files come out the same as when the plain container is unpacked with null keys. Js5.mapChar still throws UnsupportedOperationException. Only its message text changes, with no change in behaviour.